WmWebView behaves differently depending on the engine. In system WebView mode, getView() returns the root of the whole view hierarchy instead of the WebView, and setRendererPriorityPolicy has no effect. Both should work on the system WebView the same way they do for X5, so callers get consistent behavior.

Today getView() returns systemWebView?.rootView when useSystemWebView is set. That is the topmost view of the window hierarchy, often the decor view, so any caller that measures, adds, removes or styles the returned view acts on the wrong object. On the X5 path it returns x5WebView?.view, the engine's own view. The system branch should return systemWebView itself, and the KDoc must say so. rootView has no legitimate use here that I can think of, so I won't keep it behind an option. If systemWebView is null, the result is null, as before.

setRendererPriorityPolicy only forwards to x5WebView, so with the system engine the call is silently dropped. I'll also forward it to systemWebView, since only one of the two engines should be non-null in a given mode. The system call probably needs API 26 or later, so I need to check the minSdk or add a version guard. The getter getRendererRequestedPriority should get the same check later. Tests should confirm that getView() returns the WebView instance and that the priority policy reaches the system WebView.